Callers that get an icon size as a pixel dimension, which resources return as a Float, cannot build an `IconData` from it. They have to convert the size to Int themselves at every call site. `IconData` should accept a float pixel size directly alongside the glyph and colour, so these callers compile and stay uniform.

`IconData` is a data class. Its primary constructor takes `iconChar`, `iconSize` and `iconColor`, with `parsedIconChar` and `clickAction` after them. It already has secondary constructors for the legacy text-size/colour/font-res form and for the snippet builders' form that takes a click action first. Every existing path takes the size as an Int. Callers that read a size with `getDimension` hold a Float, so they either fail to compile or have to cast by hand. Elsewhere, `SpaceVRModel` is gaining a float-height constructor for the same reason.

I'll add a secondary constructor `(iconChar: String?, iconSize: Float, iconColor: Int)` that delegates with `iconSize.toInt()`, which truncates rather than rounds. It can't clash with the primary constructor, because the Float parameter sets it apart from the Int one, but Kotlin callers passing named arguments with a float literal will now pick this overload. A test should check that 24.7f gives an `iconSize` of 24, and that the other fields are the same as those of the Int form.